On the multi-object list screen, two things go wrong. Previously saved symptoms are only partly shown as selected: once a saved symptom belonging to a different organ is reached, later matching symptoms are never marked. Also, after a list is loaded, the delayed auto-selection of a type and later filtering work from stale or missing data. Symptom selections should show correctly, and list state should reflect what was loaded.

When marking saved symptoms against an organ, the loop over symptomsObservableField's list does a break on the first entry whose getOrgan_id() differs from organ.getId(). Because saved symptoms from several organs are mixed together, any matching ones that come after the first foreign entry are never marked. The fix is a continue, so foreign entries are skipped and the loop keeps scanning. A test should mix organs in the saved list, for example a foreign entry first and a matching one after it, and check that the matching one is marked.

The loading method builds tempList, updates showEmptyList and pushes the list to itemMultiObjectAdapter, but it leaves multiObjectList, filteredObjectList and allProductList untouched. Code that filters or handles item clicks probably reads those fields, so they hold stale data or null. I'll set all three from tempList and productList there. The delayed runnable calls onItemsClick as long as allTypeList is big enough, and it may fire before products exist, so it also needs allProductList to be non-null. I should still check how onItemsClick uses that field.